Several editor jobs are only tested by calling the view model, or an internal task class, directly from the test. That proves the rendering works, but not that a user can reach it from the editor's controls. Jobs 3, 4, 5, 6, 8, 11, 12 and 15 should be checked the way a user runs them, from their controls on MainActivity's screens. The existing render-level tests that cover the same ground (screenshot and palette, background colour, saving the final PNG) should then be dropped, so each job has one authoritative test.

RenderJobsTest currently pokes the view model directly. screenshotShowsInsideTheScreenOnTheBackground loads a red screenshot, checks the 540 x 1080 preview, the red pixel at (270, 700), the default background colour at (5, 540), and waits for the palette to offer red. backgroundColourFillsAroundTheDevice calls setBackgroundColor with green. finalImageIsSavedAsPng builds a TemplateIoTask by hand, calls invokeSuspend, and writes the result through fileWriter.writePng. None of these go through a button, sheet or switch, so a broken control would leave them green. Calling TemplateIoTask with a positional constructor and a byte argument also ties the test to an internal class whose parameters are unclear.

I am adding a Robolectric test that starts MainActivity as a returning user, with the onboarding prefs pre-set so the editor opens directly. It settles the main looper, finds nodes by text in the activity's compose tree, and invokes their onClick or other actions. That becomes the home for jobs 3, 4, 5, 6, 8, 11, 12 and 15. Once it exists, I remove the overlapping render-level cases rather than keep two versions. Duplicate, and the checks that stay below it, remain at render level, and the class comment narrows to jobs 5, 6 and 7. The imports that only the removed tests used go too: BitmapFactory, TemplateIoTask, and probably others such as File and Uri if nothing else still needs them. That still needs a compile check.

The same reasoning applies elsewhere. In TemplateScreenJobsTest the remembered-template and favourite cases go, along with runBlocking. The video-mode cases for opening, play and pause, frame grabbing and export go from VideoModeTest. The store cases for opening a card, a free download and the premium paywall go from StoreJobsTest. The failed-download case stays because nothing replaces it yet. I need to make sure every deleted assertion has a counterpart on the screen side before dropping it.

The screen tests should pin down what a user would see. Loading a screenshot shows it inside the device screen, and its colours appear as background choices. Picking a colour repaints the area around the device. Saving writes a PNG that decodes to the same size as the rendered image. Because these run through real controls, the clicks need a settle loop after each one, and they fail with a dump of the tree when a label is missing. That makes label changes visible instead of silent.